When the serial status receiver is unregistered, the background polling thread can still be partway through a cycle. It may then send a "connected" status broadcast after the unregister path has already sent its final "not connected" one, and it may touch the serial file watcher after watching was stopped. Listeners end up seeing a stale, wrong serial state. After unregistering, the last status broadcast must be the "false" one, and polling must stop cleanly.

Right now the polling thread loops while `registered` is true. Each pass calls `watchSerialFile()` and `sendStatusBroadcast(...)` with a computed connected state, then sleeps 3000 ms. The unregister path calls `stopWatchingFile()`, sends `sendStatusBroadcast(false)`, and only then clears `registered`. Nothing orders the two threads. The poller can pass its loop check, the unregister path can then run completely, and the poller finishes its iteration with a `true` broadcast and a restarted watch. Also, `registered` is a plain field, so the poller is not even guaranteed to see the write.

I'll make `registered` volatile so the write is visible. I'll also make one poller iteration and the unregister block mutually exclusive by synchronizing both on the `SerialHelper` instance. Inside the lock the poller re-checks `registered` and breaks if it is false. Once unregister holds the lock and clears the flag, no later iteration can broadcast or watch. A volatile flag alone wouldn't close the window between the check and the broadcast.

The sleep stays outside the lock so unregister never waits up to three seconds. `context.unregisterReceiver` also stays outside, to avoid holding the lock during a framework call. Whatever else touches `statusMap` or the watcher probably needs a look too.

A test should call unregister while the poller is mid-cycle and assert that the final broadcast is `false` and that no watch happens afterwards.